In GifSwapActivity, the star and unstar subscriptions each build a fresh empty completion callback inline, and these duplicate lambdas serve no purpose. The two paths should use shared no-op callbacks instead. Star and unstar behaviour, including error handling through StarErrorConsumer, must not change.

Right now both the removeStar call and the addStar chain in GifSwapActivity pass an inline empty lambda as the success Action to subscribe, next to a StarErrorConsumer given 0 or 1 and the starModel. Each call site declares its own anonymous do-nothing Action. I want them to use shared instances held in unnamed.NoOpAction, which I probably need to check defines DEFAULT and ALTERNATE as Action values that do nothing. The removal path takes DEFAULT and the add path takes ALTERNATE.

I could point both paths at one constant, but giving each a separate instance keeps the two call sites apart while still avoiding a new lambda per site. Nothing else changes. The removal path still subscribes on Schedulers.io(), and the add path still ends with disposedBy(starModel.disposable). A test should confirm that a successful star or unstar does nothing, and that failures still reach StarErrorConsumer with the right index.